While AB repeat is on and either pin icon is visible, the player logs a CHANGE_AB_REPART analytics event on every player state emission, so one pin adjustment floods analytics with duplicates. The event should fire only when the A or B pin position actually changes.

Right now, in the state branch of PlayerStateObserver.emit, the check only asks whether audioSettingData has repeatType AB and whether leftIcon or rightIcon is visible. Nothing ties the event to a change in the pins. The state flow emits for many reasons, probably including playback progress, so the block that grabs userAnalyticsService and records CHANGE_AB_REPART runs over and over. I'll have the observer remember the last (pinAPositionMs, pinBPositionMs) pair it saw and gate the analytics call on the current pair differing from it. I'll update the stored pair on every state emission, before the repeat-type check, so pin moves made while AB is off don't later count as changes.

There is one edge case. The first emission compares against null, so it counts as changed and can log once if AB is on and a pin is visible. That is probably acceptable. A test should emit the same pins repeatedly and expect a single event. It should then change one pin and expect exactly one more.